Fetching an equipment's outage history currently joins the equipment table and rebuilds the full equipment record for every outage row, even though the caller asked for one known equipment. The history should be read from the outage table alone, with each entry referring to its equipment only by id. This keeps the query simple and stops it depending on how equipment rows are mapped.

Right now GetTodosEventosPorEquipamento selects E.* joined with the HISTORICOFALTAS columns and hands each row to EquipamentoDAO.ler. So every outage carries a complete copy of the same equipment, and the mapping is tied to the equipment reader's column handling. Mixing E.* with H.DATACOLETA and the other history columns in one result set also risks column-name overlap when reading by name, although I would still need to check the equipment table's columns to be sure. The caller already passes idEquipamento, so repeating the whole equipment row adds nothing. I'll query HISTORICOFALTAS directly and attach a bare Equipamento that holds only the id read from IDEQUIPAMENTO, which needs the Equipamento import. I'll update the Javadoc to say each entry carries its equipment's id.

The ordering stays the same: DATAFALTA descending, then IDHISTORICOFALTAS descending. One difference is that the inner join used to drop outage rows whose equipment row was missing. Without the join, those rows are returned. Any caller that reads equipment details from these entries, beyond the id, probably needs a look. A test should check the order, including ties on DATAFALTA, that each entry's equipment id matches the one asked for, that the date, duration and collection date are read correctly, and that an equipment with no outages gives an empty list.